The color-picker callback contract, the grid popup dialog reference and the scene-color setter on the dialog host are being renamed across the project. The fill picker callback has to follow them so the build compiles again, with exactly the same behavior as today.

Today the fill picker callback overrides onColorSelected. When the code is -11, meaning the grid closed without a pick, it only nulls owner.owner.gridDialog. For any other code it dismisses and nulls that dialog inside a try/catch when soundOn is set. Then it calls dialogHost.applyBackgroundColor(color) and resets showScene to false. The abstract method on ColorCallback is becoming onPicked, and ColorPickerDialog and ImageButtonView invoke it under that name. The owner's field is becoming gridPopupDialog and the host's setter setSceneColor. Under the old names this override no longer matches and the references no longer resolve.

I could keep the old names as delegating aliases, but that leaves two names for one thing. Every other ColorCallback subclass is being renamed together, so I rename here as well. Nothing else changes: the -11 branch, the soundOn-guarded dismiss, the swallowed Throwable and the showScene reset all stay as they are. I still need to check the rest of this file and any remaining callers for leftover old names. A test should check that code -11 only clears the grid reference and applies no color. Any other code should set the scene color and leave showScene false.